The free-trial screen, the thank-you page shown after an order, and the payment summary screen do not get their dependencies when they open, because the app's injection registry has no entry for them. Each should be wired in the same way as the other injected activities and fragments, so these screens can start, show their content and complete an order without crashing.

MembersInjectorsModule contributes a map of MembersInjector instances keyed by class through @Provides @IntoMap @ClassKey. Today it covers the campaign, publication, recommended and TOC issue lists, the magazine profile, authentication, and the sign-in and sign-up fragments. FreeTrialActivity, ThankYouActivity and PaymentSummaryActivity have no entries. The app probably looks up each activity's class in this map at creation, so these three either fail there or end up with uninjected fields. FreeTrialActivity needs its presenter, which is built from AccountStore and StoreService, before it can load the product or start an order.

I'll follow the existing pattern: one small provider per class that takes the Dagger-generated MembersInjector<T> and returns it as MembersInjector<*>, with the matching imports from the issue, purchases and thankyou packages. Hand-building an injector or resolving dependencies inside each activity would break with the convention every other screen uses. The map lookup probably matches on the exact class, so subclasses would still need their own key. It still needs a look whether each activity's @Inject fields can be satisfied by the component graph. If they can't, Dagger reports it at build time. Robolectric tests should start FreeTrialActivity through its calling intent and check the CTA and disclaimer text for a signed-out user and for a subscriber. They should also open ThankYouActivity with an OrderResultView and confirm that it renders.